The thermostat lookup has two faults. When the lookup fails, or cannot be sent because there is no network, the thermostat screen's loading dialog stays open and the user is stuck behind it. And when the lookup runs again because one group of lookup data has gone missing, the Celsius set-point list is appended a second time, so the spinner gets duplicate entries. A failed lookup should always close the dialog, and a repeat lookup should replace the list, not grow it. Both need tests.

In ThermostatLookupInfoManager, storeThermostatLookupInfo starts a CynebexAsyncWebRequestTask with webRequestHandler. That handler only hears a successful result. So on a failed request, or when the task is cancelled for lack of a network, nothing dismisses the task's progressDialog, and the thermostat screen stays blocked. Separately, the temperature-range branch of the result handling adds every ThermostatTemperatureRange to the static values list. Per its own comment, storeResults never clears that list. A second fetch, triggered when for example dayLightSavings is empty, therefore doubles the list. CustomSpinnerHelper slices this list by index, so duplicates shift every spinner entry.

For the list, I will clear values only when a non-empty range response arrives, just before refilling it. A null or empty response then leaves the previous entries in place rather than wiping them. I would rather not clear it inside storeResults as a whole, because the other groups probably rely on the current accumulate-or-keep behaviour. I will also update the field's comment so it says each range response replaces the list.

For the dialog, the handler cannot help, because it never sees failures. I could change CynebexAsyncWebRequestTask itself, but other callers probably depend on its current dialog handling, and that needs a look before touching it. Instead I will make an anonymous subclass at this one call site. It overrides onPostExecute, calling super first and then dismissing progressDialog if it is still showing. It also overrides onCancelled to do the same dismissal. This keeps the fix local, and a comment will explain why the dismissal lives here.

The tests should pin down three things. First, extend the existing lookup test: clear dayLightSavings, call storeThermostatLookupInfo again, and check that values still has 193 entries. Second, build a ThermostatZonesTabletActivity, point the icomfort.endpoint system property at an unreachable endpoint, run the lookup, restore the property in a finally block, and assert that the latest dialog is not showing. Third, set the shadowed ConnectivityManager's active network to null so the task is cancelled, run the lookup again, restore the network, and assert the same.